The shared fragment base class keeps the host activity in two protected fields, `activity_` and `activity_2`. Both carry the same doc comment and are assigned the same value in `onAttach`. Subclasses use one or the other without any pattern: the order list uses `activity_`, while the home/map and collection fragments use `activity_2`. That makes it look as if the two hold different things and invites drift. I want a single, clearly named reference to the host activity used consistently in every fragment, with no change in behaviour.

In `ProV4Fragment.onAttach`, if the context is an `Activity`, it gets cast and written into both `activity_2` and `activity_`. Nothing else distinguishes the two fields, and their comments say the same thing. `OrderFragment` reads `activity_` for the token check in `loadData`, for the toast on a non-200 list response and the toast after a status change, for the permission requests, and in `checkPhotoPremission` and `checkCameraPremission`. `MainFragment` and `CollectionSecondFragment` read `activity_2` for the same kinds of jobs. The duplication serves no purpose, and the names don't say what the fields are.

I'll collapse the two into one protected field named `hostActivity`, assigned once in `onAttach`. I could keep one of the old names and delete the other, but neither `activity_` nor `activity_2` tells a reader anything. Renaming costs only the callers of the kept name, because the callers of the other name have to be touched anyway. The obvious candidate is the framework's `requireActivity()`, but that would change when failures happen: it throws differently from the existing `!!` on a null field. Here I only want a rename, so I keep the field and the `!!` usages exactly as they are. The `instanceof Activity` guard also stays, so a non-Activity context still leaves the field null, just as before.

Every subclass of `ProV4Fragment` that touches either old field has to move to `hostActivity`. In this file that means the token check, the two toasts, both `ActivityCompat.requestPermissions` calls and both permission checks. `MainFragment` and `CollectionSecondFragment` need the same sweep. Any other subclass still needs a look, but the compiler will flag leftovers once the old fields are gone. There is nothing new here for a test to pin down. A build that compiles cleanly, plus a smoke check of order loading and the permission prompts, should confirm the behaviour is unchanged.